When reading a file into a string list, or writing a list back out, an I/O error in the middle of the loop leaves the BufferedReader or BufferedWriter open, which leaks file handles. The file should always be closed, whether the loop succeeds or fails.

Right now the read routine opens a BufferedReader on a FileReader, loops over readLine inserting each line into a list_STR, and only then calls bR.close(). The write routine does the same with a BufferedWriter, writing each STR's v plus a newline, then closing. Both sit inside an outer try, so any IOException thrown by readLine, write or newLine jumps straight past the close. The stream stays open until it happens to be garbage-collected. That matters most on the write side: with !direct the code deletes the target and renames the temp file, and an open handle may block that on a later attempt.

I'll wrap each loop in an inner try/finally that calls close. This leaves the outer error handling, the fDBG logging, the ok flag and the rename logic exactly as they are. try-with-resources would also work, but in the write path bW is declared outside the block, so a plain finally is the smaller change. An exception thrown by close itself still reaches the outer handler as before. A test should force a mid-loop IOException and check that the handle is released.